The forms tests read the hero's stats through bare array indices. The attack stat is property[1] and max HP is property[14]. A reader can't tell which stat a check is about without looking up the layout somewhere else. If the layout ever changes, these checks could silently start testing the wrong stat. The tests should name the stat they mean, the same way other assertions already do with named indices like PRO_INDEX_HP, so they read clearly and follow the game's own definitions.

Two tests in FormsTest index the hero's property array by number. The equipment test records property[1] before equipping the sword and later asserts it has gone up. The inlay test records property[14] and asserts it has grown after a gem is socketed and the form closes. The game classes already expose named indices for these slots. XHero has PRO_INDEX_ATT_MAX, which should be the slot at 1, the attack value a weapon raises. XObject has PRO_OBJ_MAXHP at 14. I'll swap in those names. That keeps the assertions tied to the game's own layout, so a renumbering can't leave them checking a stale slot.

I'm not adding new helpers or accessors for these reads. A plain array lookup with a named constant is enough, and it matches how other tests already write PRO_INDEX_HP. The same cleanup goes through the dungeon and town tests for HP, level, position and state, so all the suites read alike. Behaviour must not change. I still need to check that each constant really resolves to the index it replaces, 1 for attack max and 14 for max HP. If one doesn't, the test quietly changes meaning. Once they line up, the existing assertions stay as they are: attack rises after equipping, max HP rises after inlaying.